Nothing in the media key tests checks how the channel up and channel down keys move through the channel queue at its ends. Channel up on the last channel should wrap to the first, and channel down on the first should wrap to the last. The key should count as handled and the player controls should appear. Without a test, a regression at either boundary would go unnoticed.

Today the test's handler helper builds MediaKeyHandler with an empty channel list, index 0 and a pick callback that does nothing. That setup can only exercise the seek and play keys. To test channel switching I need to pass in a real queue, a current index and a callback that records what gets picked. I'll give the helper defaulted parameters for channels, index and pick so that the existing seek tests stay as they are. The handler is then built with a lambda that forwards to pick. I prefer this to a second helper because both helpers would repeat the same long list of state arguments.

The test should cover both boundaries in one place, using the queue "A", "B", "C". Channel up at index 2 should pick "A", and channel down at index 0 should pick "C". Both key presses should report that they were handled, and the recorded picks should come out in order as "A" then "C". It should also check that showControls becomes true, since switching channels probably brings up the overlay. I'm assuming the handler already wraps at the ends. If a run shows it clamps instead, the handler needs a look.